The user-record store, the class called LoadingDialog, exposes its storing and lookup methods only as one-letter overloads named a, b and c. At call sites like the login flow, it is impossible to tell which record is being saved or read without opening the class. The methods should have descriptive names so callers read clearly and mistakes between overloads are easy to spot.

Today LoadingDialog keeps several maps: accounts, avatarUrls, landings, loginTypes, attendances and signaturePaths. It fills and reads them through overloads that differ only by parameter types. a(RecordRow) stores an account keyed by getLevel(). a(int) reads one back. a(int, String) stores an avatar URL. The c and b overloads do the same for landing, login type, attendance and signature path. In Login, calls like userStore.a(row) next to userStore.c(_userAccount.getId(), "0") hide their meaning, and a wrong argument type could silently pick the wrong map.

I'll give each method a name after what it stores or returns: saveAccount, getAccount, saveAvatarUrl, saveLanding, saveLoginType, saveAttendance and saveSignaturePath. I'll keep the signatures and bodies unchanged so behaviour stays the same. Renaming the class itself would be a wider change, so I'm not doing it here. Every caller has to be updated, including Login and the comments there that mention response.body().c() and userStore.a(...). Other callers probably exist and still need a search. A simple test should check that saveAccount followed by getAccount with the same key returns the stored row, and that getAccount returns null before anything is stored.